In FoundInzBinding2, the included child binding is reached through a field called `toolbar`. It sits next to `resultsHeader` and is bound with `toolbarState`, but the name does not match the field name the binding's base class uses for that child. The binding should refer to the child by its base-class name so it matches the class it extends and the other bindings being brought in line.

Today the binding reaches one child binding in several places under the name `toolbar`. The constructor sets that child's `j` back-reference to this binding. The execute pass calls `bindViewModel(toolbarState)` on it and then `f()` on it and on `resultsHeader`. The pending-bindings check ORs `j()` on both children. Invalidation sets the dirty flags to 16 and calls `m()` on both children before `r()`. The field name is probably out of step with the declaration in FoundInzBinding, which other renames in this set are also correcting, such as `toolbarLayout` becoming `includedToolbarBinding`. I think the base now calls this field `resultsList`.

The fix is a straight rename of every use to `this.resultsList`. No other behaviour changes: the order of `f()` and `m()` calls, the dirty-flag value and the boolean logic all stay the same. I keep the local variable name `toolbar` and the `toolbarState` argument, since only the field reference has to match. I still need to confirm that the base class declares `resultsList` with type `i0_2`, and that no other code reads `toolbar` on this binding. A test can check that `j()` and `m()` are passed on to the child and that `bindViewModel` gets the toolbar state.